The listener callback that fires when an item is swiped away is named onItemMoved. That name suggests a drag or reorder, not a swipe, which confuses anyone implementing the listener. The callback should be named for the swipe it reports, and every implementer and comment should use the same name.

Right now ItemTouchHelperCallback.onSwiped forwards the view holder's layoutPosition to OnItemPositionListener.onItemMoved and ignores the direction. Dragging is reported separately through onItemSwap(from, target). So "moved" names the wrong gesture. The course multi-list decorator treats this callback as a delete and refuses the last position, the add item. A reader could easily think it runs on drag and wire up the wrong logic. I'll rename the interface method to onItemSwiped. It describes exactly what triggers it, and it sits next to onItemSwap without overlapping it. I considered adding a direction parameter, but no caller uses one, so a plain rename keeps the behaviour the same.

Other code has to move with it. The override in CourseMultiRecyclerViewAdapterDecorator needs the new name. The comment in CourseMultiListDialogFragment that explains how a long press on the handle deletes through this callback should name it too. Other implementers of the interface probably exist and still need a look, because they will fail to compile until renamed. A test should confirm that a swipe calls onItemSwiped with the holder's layout position, and that the last-item guard in the decorator still holds.